Calendar events have no start or end times. When the events feed is loaded, each event's start and end come out empty, because the parser never matches the namespaced "when" element in the feed. Events need their real start and end times, and a test should confirm that a loaded event carries the title, start and end given in the feed.

In Model's feed parsing, the start and end attributes are read only when the element name starts with "gd:when". The pull parser probably reports local names without the namespace prefix, so that branch never fires. mStart and mEnd therefore stay null, while mTitle and mPubDate are filled in normally. Matching the name with equalsIgnoreCase("when") follows the style of the neighbouring checks and works whatever prefix the feed uses. Turning namespace processing off instead would change every other name comparison in that loop, so I'd rather not.

The existing SystemTest only waits until the observer is notified after loadCalendar("events"). I'll extend it to read the first entry of Model's private mEvents list. It then asserts title, start and end together in one string: "Saturday card", "2026-12-19T19:00:00Z" and "2026-12-19T23:00:00Z". The Event fields aren't exposed, so a small reflection helper reads them. This pins down that the times come straight from the feed, not just that the load finished.